Tests that need the home screen together with its activity controller, for example to press back or finish it, currently rebuild the "after first open" setup by hand. Those copies drift from the shared helper: HomeTest, for one, never clears the killed-device list. Such tests should get the same setup as the other home tests.

Right now startHome marks the first open as done, clears Device.killed, serves the service, builds and sets up MainActivity, idles 300, and returns only the activity. A test that needs the ActivityController to drive the lifecycle cannot use it. That is why HomeTest's back-within-a-second test copies the setup inline, and its copy skips clearing Device.killed, so state can probably leak in from an earlier test. The fix is to split startHome. A new method, buildHome, does the setup and returns the set-up controller without idling. startHome becomes buildHome().get() plus the same idle(300), so its current callers behave as before.

I leave the idle out of buildHome on purpose. The crash test taps the scan bubble and leaves within a second, so a 300 idle beforehand could change what it exercises. HomeTest then calls TestHost.buildHome() and drops its own Robolectric import, while this file gains the ActivityController import. That test should still show no crash once the killed list is cleared.